The ticket replacement screen's click listener reaches straight into the shared view model's database helper to clear the draft before the search list opens. It also still uses the search view model's old field names, which are being renamed elsewhere. The listener should follow the renamed fields and let the shared view model own the draft reset. Search and add must behave exactly as now.

Today the search branch calls sharedViewModel.dbHelper.reset(), then builds the bundle, puts provenienza 19 and navigates to the search ticket list. The add branch calls loadFromContext and then reads the cart from viewModel2.cart before running the old-device, reason and new-device checks. The fragment is moving to new names on its view model, such as database, locationSource and descriptions. The cart field is being renamed as well, to apiClient, so this listener stops compiling unless it follows. I find it unclear why a TicketCartViewModel sits under the name apiClient, but the type stays the same, so only the access path changes.

I could simply follow whatever the shared view model now calls its database helper. I would rather give the shared view model a single reset call. Then the listener no longer depends on how the draft is stored, and later renames do not ripple out to it again. The new method still needs a look to confirm it does only what reset() did. The reset must still happen before createBundle. A test should pin two things: the draft is cleared before navigation with provenienza 19, and the add branch still validates against the same cart object after loadFromContext.